The "Download my data" button beside the health consent controls does not let the member actually receive their data. Tapping it should fetch the member's data and open the share chooser so they can save or send the file. If the export fails, they should see a message.

Today ConsentFlowRowContent wires the export button to call DataRightsActions.exportData() with no arguments inside scope.launch. The new exportData needs an Android Context for two things: handing the fetched file to the share chooser through MyDataFile.share, and showing a Toast with userText(e) when fetching or sharing throws. A composable's click lambda cannot read a CompositionLocal directly. So I read LocalContext.current once in the composable body and capture it in the onClick lambda. That matches how HealthConsentHost and UpdateBanner get their context.

The coroutine still runs on the scope passed into this function. exportData rethrows a plain CancellationException but treats a TimeoutCancellationException as a failure, which shows the toast. Any other caller of exportData has to pass a context too, and that still needs a look. A test should tap the export button and check that the share path runs on success and that the toast appears when the fetch fails.